On the cart screen, submitting a reservation stores the running request's job on the view model as a bare coroutine job. The other request launchers in the app store it in a shared wrapped form. The cart submit path should store it the same way, so it builds against the view model and the running request is tracked like the others.

Today the cart click listener checks that an address is present. If it is, it sets `loading` to true, launches `SubmitReserveContinuation` on the IO dispatcher combined with `viewModel.eventSource`, and assigns the returned job directly to `viewModel.job`. Otherwise it shows a message dialog. The rating, reserve, reserve-count and OTP-verify launchers are all being changed in the same way: each wraps the launched job in `l3.Z_2` before storing it. That name is unclear to me. The `job` field most likely now expects that type, though I still need to check its declaration in the view model.

I'll wrap the job at this call site rather than loosen the field type back to a bare job. That keeps this listener in step with every other launcher and leaves the view model's contract alone. The loading flag set before launch and the no-address branch stay as they are. A test should pin down two cases. With an address, loading is true and `job` holds the wrapper around the active launch, so cancelling through the view model stops the request. Without an address, no job is assigned.